Filtering options by visibility or lock state returns no rows. The boolean filter values are passed to the database as the text "true" or "false", but the "live" and "local" columns hold 1 or 0, so nothing matches. These filters should select the right rows.

In OptionUpdater, building the where clause for the visible and locked filters appends "\"live\" = ?" and "\"local\" = ?", and binds the argument from filter.visible.toString() or filter.locked.toString(). That produces "true" or "false". The columns probably store booleans as integers, as SQLite does, so comparing against the string "true" matches nothing. I convert each Boolean to "1" or "0" instead. That is the form the selection-args list needs, since it holds strings, so I can't bind a real integer there. Writing the ternary inline keeps this matching how the surrounding code builds each argument.

Both fields are Booleans. The old code called toString() on them, so they are probably boxed. The ternary unboxes them, and it would throw if one were null. These branches most likely run only when the filter field is set, but I should check the guard. If other filters in this file convert Booleans the same old way, they need the same fix. A test should filter on visible true and false, and on locked true and false, and check that the rows whose column is 1 or 0 come back.